The tag feed tests miss two failures. The feed-reading helper turns the list into a set, so if a document shows up twice the test still passes. Nothing checks what the tag feed does when the server cannot be reached. The feed should list each document once. With no server it should show the connection error and an empty list, not a blank or stuck screen.

Today feedTitles waits until the NewsTagFragment adapter has items and the progress bar is gone. It then maps each FeedCellModel to its descriptionFeed and calls toSet() right away. That set drops duplicates before any assertion runs, so a double-loaded page or a repeated item would go unseen. I want to keep the list first and assert that its size equals the size of its set, using the list's toString as the message so a failure shows what repeated. Then I return the set as before, so the callers that use containsAll and membership checks stay the same.

For the offline case I add a test. It fetches the chips while the server is still up, then stops the server and taps the "Экономика" chip. It waits for R.id.connection_error to become VISIBLE and asserts the adapter holds 0 items. The chips have to be read before stopping the server, since they probably come from it too. Using waitUntil, not a single check, gives the failed request time to come back.